The layout classes ContentLayouter2 and ContentLayouter still carry stray marker comments of the form "---- from ContentLayouter2.N ----" and "---- from ContentLayouter.N ----" between their sections. These markers say nothing about the code they sit beside. They clutter the files and hint at a splitting of the classes that no longer means anything to a reader. The classes should read as single coherent files, with only comments that describe behaviour. No code should change.

Both layouter classes have section divider comments scattered through them. In ContentLayouter2 they run from ".2" to ".8". They sit before blocks such as the leaf-processing section, the initBiDiLeaf commentary, layoutLine, the helper that inserts carriage returns and breaks, and layoutContainer. Each marker only names a numbered piece. It documents neither behaviour nor structure. Some of them also come with an extra blank or whitespace-only line beside them, which adds to the noise. The real descriptive comments are the Chinese and English doc comments next to them, such as "内容元素的排版处理器" and the page/column layout note, and they stay.

The fix is to delete only the marker lines, plus the blank or trailing-whitespace line attached to a marker where it would otherwise leave a doubled gap. I could turn the markers into meaningful section headings instead. But the neighbouring doc comments already describe each section, so headings would repeat them. I apply the same cleanup to ContentLayouter so the two sibling classes stay consistent.

The main risk is cutting too much. In ContentLayouter2 the removal must not touch the BiDi comment block that starts with the dashed rule, the javadoc on the break/tab/anchor method, or the empty layoutContainer body. Since only comments and whitespace go, behaviour cannot change. A test therefore only needs to confirm that both classes still compile and that the existing layout tests still pass. A search for "---- from" should come back empty afterwards.